The options parser in CofOptionsParser encodes output format and sort order as bare numbers: 1, 2 and 3 for XML, CSV and text, and 10 and 11 for ascending and descending. Readers have to rely on comments to know what these mean, and the values can quietly drift from what the exporter expects. The parser should use the exporter's own named format and sort-order codes, so that it stays in step with the exporter and is easier to read. Parsing behaviour must not change.

Right now CofOptionsParser sets `format` to 1, 2 or 3 depending on which format flag the handler reports. CSV takes precedence over text, and text over XML, and the default is 1. `sortorder` defaults to 10 and becomes 11 when "common.descendingFlag" is present. `isAscending` compares against 10. These numbers only have meaning through comments, and the field initializers repeat them. I want every occurrence to refer to the exporter's codes: `Exporter.XML`, `Exporter.CSV`, `Exporter.TXT`, `Exporter.ASCENDING` and `Exporter.DESCENDING`. I'm choosing those over constants private to this class because the exporter is the consumer, and a second copy of the values would reintroduce the risk of drift.

Before switching, I need to confirm that those Exporter constants exist and hold exactly 1, 2, 3, 10 and 11. If they don't, callers that still compare against raw numbers would change behaviour. The precedence order and the default branches stay as they are, so when no flag is set the result is still XML and ascending. The comment that spells out the numeric codes could be trimmed later, but it is still accurate.

While I'm in initDepth I'll rename the local `m` to `maximum`. The logic stays the same: null, or a value whose double exceeds Integer.MAX_VALUE, gives Integer.MAX_VALUE. Anything else is truncated with intValue, and negatives pass through. Tests should pin the format precedence, the defaults, isAscending with and without the descending flag, and depth for absent, huge, fractional and negative maxima.